When a category is profiled for the first time, the performance monitor's log output can run into a stats array whose slots are not yet filled and choke on the empty entry. A category's statistics should become visible only when every slot holds a value.

Right now the update path looks up the Stat array for a name in catStats. When none exists, it creates a new array of size _numStats and puts it into catStats at once. Only after that do the _memoryIdx and _runtimeIdx slots get created and updated. So there is a window where catStats holds an array with null slots. If log walks catStats in that window, it reaches a null Stat, which is probably a null dereference or wrong output.

I'll keep the lookup and the allocation, remember whether the array is new, fill and update every enabled slot first, and only put the array into catStats at the end. That way log never sees a half-built array. An array that already exists is updated in place just as before. A test should log a category right after its first update and find no empty slot.